After unbinding, the user-info screen's binding drops only its own reference. The activity still holds all the bound view fields, so those views can outlive the screen. A second unbind also passes silently. Unbinding should clear every bound view field on the target and fail loudly if the bindings were already cleared.

Right now unbind() in the UserInfoAcivity binding only sets its own target field to null. The constructor assigns six view fields on the target: vgUserIcon, ivUserIcon, vgUserName, tvUserName, vgUserEmail and tvUserEmail. None of them is reset, so the activity keeps references to its views after unbind. A second unbind() also does nothing and raises no error, which hides lifecycle mistakes.

I'll read this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is null. Then I'll null each of the six fields and finally clear this.target. This is the same shape I'm applying to the other binding classes, such as Setting and Login, so the behaviour stays consistent. This binding probably sets no click listeners, so there are no listeners to detach. A test should check that every field is null after unbind() and that a second call throws.